The collection operations declare NetworkBoundOperation's type arguments in inconsistent orders, and some use nullable types or return types that don't match the base class. Each operation should declare them in the same order with matching types, so that the collection repository code is consistent and the overrides line up with the base contract.

CreateListingCollectionOperation currently passes Parameters first, then GraphListingCollection, then ListingCollection?, then the error type. Its optimisticallyUpdateLocalData claims to return ListingCollection?. The sibling operations (Leave, Delete, Refresh, Join, and the invitation remote operation) are being moved to a single order: local model, remote model, error, parameters. So this class should become ListingCollection, GraphListingCollection, CreateListingCollectionError, Parameters. The optimistic hook there returns an optional suspend lambda, (suspend () -> Unit)?, which is probably an undo or rollback action. I'll make this override use the same signature.

The body still returns null. The docs say nothing is cached ahead of time because the collection id only arrives in the remote response, so there is nothing to undo. I'll make the local type non-null ListingCollection, matching Refresh and Join. fetchFromLocal and getSuccessResult in this class still need a look to confirm their types agree. A compile of the module is the real check here. A test should confirm that creating a collection still caches the remote result and returns it.